The History screen still isn't part of the app build. Its body code sits alongside the about screen, which can't build yet because it relies on settings pieces that aren't there. Users need the History screen working: a "History" bar with back, a spinner while the saved looks load, an empty state when there are none, and a grid of saved looks. Deleting a look should ask for confirmation first.

Right now this pending `ScreenBodyLambda` handles both bodies. Mode 0 casts `historyState.value` to `HistoryUiState`. It shows a `CircularProgressIndicator` while `loading` is true, even when old entries exist. When the list is empty and nothing is loading, it shows `savedTryOnsEmptyState`. Otherwise it lays out an adaptive `LazyVerticalGrid` with 150dp cells and 12dp gaps, and each `HistoryEntryCard` receives the `MutableState` field named `viewModel`. Every other mode, negative ones included, falls through to the about screen. Because that branch depends on missing settings code, the history grid can't ship while it lives here.

I'll move the mode 0 branch unchanged into a build copy of `ScreenBodyLambda` under `app.tryon`. That copy throws `IllegalArgumentException` for any other mode, and this pending file keeps only the about branch plus a note about where mode 0 went. The build copy takes a read-only `State` from `collectAsState` and a `MutableState` for the look waiting to be deleted. That way a card only records the pending delete, and `HistoryScreen` shows the dialog and calls `delete` only after the user confirms. For this to work, `HistoryUiState.entries` becomes typed as `HistoryEntry`, and the new view model and jobs handle loading and removal. Tests should check four things: the spinner wins over non-empty entries while loading, the empty state appears only when not loading, cancelling the dialog clears the pending delete without deleting, and confirming removes the entry and reloads the list.